The challenge detail view model doesn't build. The initial-data loader it starts for a challenge doesn't line up with how it is called, and the state reset writes to a property name the view model doesn't use. The challenge detail screen should load its data again.

Right now the loader is an extension on ChallengeDetailViewModel named getInitialData, and it resets state by assigning UiState. The view model's launch block instead calls _getInitialData2 and passes the view model explicitly as the first argument. So the call and the definition disagree on both name and shape. The state property also looks like it should be uiState, which matches the camel-case style ActivitiesViewModel uses. I still need to confirm that ChallengeDetailViewModel really declares uiState.

I'll rename the extension to _getInitialData2 and keep it as an extension with challengeId and ownerId. Then I'll change the call site to pass only those two arguments, with the view model as the implicit receiver. The alternative is a top-level function taking the view model, but that would clash with the view model code being brought into the class around it.

The reset still uses UIState's positional arguments, so their order must stay exactly as it is. A test should check that starting a load resets uiState first, with its loading flag true.